The ID-card certification test only checks that the voice page and the real-name page open. Nothing tests what a member does on them. On the voice page, the four-digit code the member enters is never checked: we don't know it shows in the boxes or reaches the server. On the real-name page, we never check that a certified member's face check uploads its data and moves on to confirming a new phone. Both flows could break while the suite still passes. The tests should cover these behaviours, not just that the screens appear.

Right now `voiceAndRealNamePagesOpen` makes `prepare-certification` answer with `auth_state` 4 and a phone number. It fills in a 30-year-old ID and waits for `VoiceCertifyActivity`, then checks that the number is on screen. After that it jumps to the real-name page through `MineRouter.openRealNameCertify` and only asserts that `tv_btn` has a height above zero. So the test shows that two screens render. It doesn't show that either one does its job, and the two unrelated pages share one test method.

I'll split this into two tests. The first keeps the voice setup and becomes `voiceCodeIsEnteredAndSent`. On the voice page I look up the code pad's `bits_container` and assert it has four children. I set "4826" into the pad's hidden `et_verify_code` field and let the host run briefly so the pad can redraw. Then I check that the screen texts contain the digits 4, 8, 2 and 6 each followed by a newline, which is how I expect `Host.texts()` to list the four boxes. Next I tap `tv_commit`, wait for the backend log to hold `"code":"4826"`, and then check it also holds a `POST /b/verification-called-code/verify`. That pins down both the display and the request body.

The second test, `realNameFaceCheckGoesOnToConfirmThePhone`, starts cleanly on its own. It doesn't depend on the voice flow, so I launch `RealNameCertificationActivity` straight from an Intent and no longer need `MineRouter`. Setup has three parts:
- Mark the member as certified by putting `ageCertity` = 1 into the `catAgeCertity` prefs through `PrefsProvider`. That is probably what the page reads to choose the change-phone path; I still need to confirm this.
- Answer `b/change-phone/verify-face-token` and `b/change-phone/verify-face` with tokens.
- Make `MegLiveManager` report a successful detection.

After tapping `tv_btn`, the test should end up on `ConfirmChangePhoneActivity`. I also assert that the verify-face request was a multipart upload with a `file` part and a `token` part.

One trap is the log search. "verify-face" is a prefix of "verify-face-token", so I look for `POST /b/change-phone/verify-face` followed by a space. That lands on the upload and not the token fetch. I also need to check how `Host.answer` matches paths. If it matches on prefixes, the token answer has to win for the longer path, and the order I register the two answers might matter.

`Host.backendLog()` throws `IOException`. That's fine in a method that declares `throws Exception`, but not inside the `runUntil` lambdas. So I'll add a small private `log()` that wraps the exception in an `IllegalStateException`, the same helper other host tests use. The new imports are `Intent`, `ViewGroup`, `ConfirmChangePhoneActivity` and `PrefsProvider`. The code pad's view ids come from its own R class, so I refer to them with the fully qualified name.

The new assertions should pin down a few things: four boxes; the typed code shown digit by digit; the exact code in the verify request; the certified face check leading to phone confirmation; and the upload carrying both the image file and the token. If the pad changes its box count, the commit stops sending the code, or the face upload drops a part, these tests should fail. Right now they would pass unnoticed.